The list-screen state class is called ChatItems, yet the home, inspect, new-ticket and activity-history screens use it too, not only chat. The name misleads readers about what the type represents. Rename it to reflect that it is the generic state of any list screen.

Every list-based fragment here, including HomeFragment, takes a single state object from its view model and passes getItems() to adapter.submitList. That type is ChatItems, even though HomeFragment shows a home list, not chat messages. Its own doc comment already calls it one state of a list screen, built fresh on each publish. Only the name is wrong, so I am renaming the class to ListScreenState rather than splitting it per screen or adding wrappers, because the behaviour is identical everywhere.

In HomeFragment, the static updateUi entry point, renderUi and the doc comment mentioning ChatItems all need the new type. The same change applies to UpdateUiFunction's casts and to the other fragments, view models and function refs that declare or cast the type. The ClassCastException behaviour of the generic invoke stays the same. A build plus an existing list-render test should confirm that nothing else changes.